The six upload routines in Sync that send local files (alt infos, form types, form meds, med events, med appointments and user infos) all build their JSON request body in a local named params2. There is no "params" next to it, so the "2" reads like a leftover and makes readers wonder whether a first object was dropped. I want these locals given a plain, consistent name so the upload code is easier to read and compare. Nothing about the requests themselves may change: same "data" key, same empty-string fallback, same UTF-8 body on the same connection.

Each of these six methods follows the same pattern. It opens the connection, sets the Content-Type to JSON with UTF-8, and calls connect(). It then creates a JSONObject named params2. If Data.existe reports the relevant file exists, it reads the file with Data.lire and puts the whole string under "data". Otherwise it puts an empty string under "data". Finally it writes params2.toString() as UTF-8 bytes to cnx.getOutputStream(), closes the stream and reads the response code. The only thing that differs between the methods is the Constants file name. The first one also carries comments explaining that the file contents are escaped as a string value and that the body goes out in the same POST because output was enabled beforehand.

The problem is only the name. Within each method params2 is the single JSON object in play, and the suffix implies a sibling that does not exist in these blocks. I'll rename it to param in all six places. The same is going on in MainActivity's BtnClickListener. Its field "type" is documented as shadowing the activity's profile code while actually holding a button name. Renaming it to nom and dropping that apologetic comment is the same kind of tidy-up, so the two belong together.

I considered going further, for example pulling the six near-identical bodies into one helper that takes the file constant. The code clearly invites that. But doing so would change control flow, logging and exception handling across several sync paths at once, and it would make this pure rename hard to review. I'm keeping it to the identifier. Any extraction can come later as its own change with its own testing.

The main risk with a rename in Java is a collision or capture. Before editing I need to check that no other local, parameter or field called param is already visible in those six method scopes. If there were a field named param, the new local would shadow it, and any later reference in the method meant for the field would quietly pick up the local instead. The compiler catches duplicate locals, but not that kind of shadowing, so I'll read each method body through to the end of its try block. I also need to make sure I replace every occurrence: the declaration, both put calls and the write. A missed one either fails to compile or, if something else named params2 were in scope, would send the wrong object. The same care applies to nom in BtnClickListener. Every type.equals and type.contentEquals branch in onClick, including those for rdv, chat, beacons, photoid, photodp, videos, alertes, formulaires, branc_task, branc_pool and qrcode, has to switch over, and I need to confirm the constructor parameter rename to l_nom doesn't clash with anything.

Nothing outside these methods references the locals, so no other call sites change. The JSON key "data" stays exactly as it is, since the server depends on it. The explanatory comments in the first method stay as well, because they describe behavior that is unchanged.

For verification, a build is the first check. Beyond that, a test that stubs the connection and captures the output stream for one of these uploads should pin down the body. With the file present, the body should be a JSON object whose "data" value is the file contents as a string. With the file absent, "data" should be the empty string. Running that before and after should give byte-identical bodies. On the MainActivity side, each button name should still launch the same activity.